The family red-bag and chest tests wait on the app by fixed stretches of time: two seconds after sending a red bag, a second after opening a chest, 200 ms after scrolling the chat. Whether the dialog, row, page or server call has arrived by then is left to chance. On a slower or busier machine these tests fail for no real reason, and on a fast one they waste time. Each step should wait exactly until the thing it then checks is there, within a bounded limit, so the tests pass reliably and finish as soon as they can.

Right now most steps in this test class pair an action with a fixed boot.runFor. Sending the red bag runs two seconds, then reads the last sendRedBag request. Scrolling the chat runs 200 ms, then looks for the row. Opening a chest runs one second, then scans the shown dialogs. The claim on the red bag runs three seconds and hopes the returned intent is the detail page. Nothing ties the wait to the condition checked afterwards. A slow network round trip to LocalServer, or an adapter that hasn't bound the last row yet, turns into a spurious assertion failure, and padding the durations only makes the suite slower.

AppBoot already has runUntil, which polls in 200 ms slices up to a real-time deadline, and the chest test already uses it to wait for the send dialog to close. The fix is to make every wait state its own condition. When a step ends in an activity start, I need the intent that runFor returns. For that I want AppBoot.runUntilStarted, which loops runFor until an intent appears or 30 s pass, and which LoginTest and signInAsGuest will use too. That replaces runFor(3s) before the red-bag detail page and the one-second waits before the chest result page.

Two patterns repeat here and belong in small helpers. The first is finding the showing dialog of a given class, written out as a loop four times. The second is scrolling the chat list to its end and finding the clickable ancestor of a row containing some text. The row helper has to scroll inside the runUntil condition and not only once before it. New messages can land after the first scroll, so the last position moves. It then climbs parents until hasOnClickListeners, as the current code does. The red-bag lookup searches the RecyclerView, while the chest lookup searches the whole family_chat_list, so using the RecyclerView for both is a small narrowing I'm fine with.

Some edge cases need care. The chest dialog can show before its list loads, so I wait until it shows "青铜宝箱" and not merely until it exists. Otherwise grab_after and send would act on an empty dialog. The gold box button only gets a listener once the box state arrives, so the condition is the button's hasOnClickListeners. The chest row takes two taps. The first checks the chest and the row changes to "已领取". Only after that does a second tap open the result page, so I wait for that text and then re-find the row, since the view may have been rebound. The result page waits for "已领取1/". The now-redundant one-second wait after the chest is won goes away, and so does the extra local copy of box, because box can be captured directly in the lambda.

One more thing is outside this file. With a screen that keeps requesting frames, like a countdown in these dialogs, Robolectric's choreographer can push the looper clock ahead, so timed waits measured in app time drift. Pausing ShadowChoreographer in AppBoot's constructor keeps frames on the looper's clock. Since runUntil bounds itself by real time, this matters for making app timers behave predictably while polling.

The assertions themselves stay as they are. The sendRedBag and sendChest parameters are still checked, along with the snatchRedBag and snatchChest and carveSmallVault requests, the detail and result activity classes, the "已领取1/" text, and the GoldBoxSuccessDialog. The changed tests should pass the same way on a slow machine as on a fast one, and a genuine failure should still fail at the same assertion, after the 30 s bound and not silently.